Tapping an item that goes through the type 0 branch of the f_2 click listener is meant to run the picture preview adapter's own tap handler. Right now that branch calls PictureSimpleFragmentAdapter.b, which the library adapter does not seem to provide as a callable entry. It needs to reach the real handler so the preview click works again.

Today, type 0 in f_2 casts target to PictureSimpleFragmentAdapter and calls a static b(adapter, view). The library class probably has no such public static. Its click body looks like a private lambda method, lambda$instantiateItem$2, that Kotlin code cannot call directly. Changing the library to expose a wrapper would mean editing third-party code. Copying the handler body into f_2 would drift from the library. So I want one shared helper that calls a named method on a class by reflection. Sibling listeners such as g_2, d_2, b_2 and ReadCallbacks need the same fix for their own lambda names, so the helper lives in com.luck.picture.lib and each call site passes the class, the method name and its arguments.

For f_2, the adapter instance goes first and the view second, matching the old call. The other types in the when stay as they are. A mistyped name or a changed signature only fails at run time, so a test should check that type 0 reaches lambda$instantiateItem$2 with the adapter and the view. It should also check that types 1 and up still behave as before.